The recommended-products grid on the product detail screen contains code that static analysis flags: one method assigns its adapter to a local variable only to return it, and the click handler casts a list element to the type it already has. Tidy both so the screen reads cleanly and raises no warnings, with behaviour unchanged.

In gridViewAdapter I build a ProductDetailRecommendHotAdapter from the current page's items, store it in a local, and return that local on the next line. The variable adds nothing, so I return the new adapter directly. In the item click handler I compute finalPosition from the page size, viewPager_position and position, fetch that element from helper.getDisplayItems(), and cast it to ProductDetailItem.ProductRecommendHotItem. Dropping the cast only compiles if getDisplayItems() already returns a list typed to that item class. I believe it does, which would make the cast redundant, but I should confirm that before relying on it.

I am leaving the raw List for currentPageItems and the index arithmetic as they are. Tightening that generic type would be a wider change than this cleanup needs. Runtime behaviour should not change: the same adapter is built, and the same element is fetched by the same index and used for prd_id. The only check needed is a compile, plus opening a recommended item on the second page to confirm the right product launches.